On the other user's profile page, a successful follow-status reply whose data is not an integer string crashes the screen with a NumberFormatException. Such a reply should leave the follow button as the local user-record lookup set it, not crash.

Today the REQUEST_FOLLOW_STATUS handler checks for STATUS_SUCCESS and then calls Integer.parseInt(data) straight away. The comment already says data must be an integer string, or parseInt throws. So any success reply with an empty, null or non-numeric body raises NumberFormatException in the handler. That probably takes the activity down. followState starts at 0, initViews sets it from the UserDao lookup, and the button already reflects that guess.

I'll wrap the parse in a try and break out of the switch when it fails. followState stays untouched, and the button text and icon are not changed. I'm not adding a fallback value, because any value outside STATE_UNFOLLOWED and STATE_FOLLOWED_BACK would show the unfollow button and could be wrong. Valid integers keep their current branches. I'll update the comments on followState and in the handler to match. A test should feed a non-numeric success reply and check that there is no crash and that followState and the button keep the UserDao state. It should also check that numeric replies behave as they do now.